The documents tab content is wired to the wrong pieces. It expects a documents view model, a tab-key set and an upload callback that do not match what the screen is actually given. The tab should work with the document view model it receives. Its loading indicator should follow that view model's real loading state, and the upload button should trigger the matching action. The goal is that documents load, show and upload correctly on both tabs.

Today documentsContent casts its fourth captured value to app.viewmodel.DocumentsViewModel. It reads the tab keys from app.screens2.DocumentTabs.keys. It decides whether to show the loader by collecting viewModel.loading() through app.ui4.FlowStates.collectBoolean. The upload handler it remembers is an app.screens2.UploadLambda built with kind 2. The value passed in as fourth is probably an app.viewmodel.DocumentViewModel, so the cast and the calls after it point at the wrong type and helpers. That needs a look at the caller that builds this lambda.

I keep the structure of the function and only repoint its dependencies. The cast becomes DocumentViewModel, and the keys come from app.screens2.DocumentScreens.documentKeys. Loading is read from viewModel.isReady() through app.ui4.RefreshScreens.c. The odd part is that the document load holds isReady true while it runs, so despite the name it is the loading flag here. I'll say so in the comment so nobody "fixes" the apparent inversion. The upload callback becomes app.screens2.LoadingToggleAction(viewModel, uploadState, 2), still remembered and recreated when composer.i(viewModel) or composer.g(uploadState) reports a change or when the remembered value is empty. I'd rather not rewrite the tab or list logic. Tab 0 still takes first (the user's uploads) and the other tab takes third (the HR-shared documents).

Edge cases: the loader must still win while the flag is true, even if the list already holds items. I also need to confirm that LoadingToggleAction handles kind 2 as the upload. A test should pin three things: the loader shows whenever isReady is true, regardless of the list contents; each tab selects the right list; and tapping upload invokes the document view model's upload with the current upload state.